Clicking a row in the record list leads nowhere. The rows link to an edit address carrying the collection and the record's full id, but nothing in the record controller answers it, so users cannot open a record's editor from the list. There is a second problem: after saving, the returnUrl sent back to the page has a doubled slash between the context path and the servlet path. Both should take the user to the right media editor page.

In the save handler, returnUrl is built as getContextPath()+"/"+getServletPath(). getServletPath already starts with a slash, so the result contains "//". Some servers and proxies tolerate that and others do not, so I am dropping the extra "/" in both branches: the authority edit URL when part is set, and the getMediaEdit URL otherwise. The record list rows (resultSetTag) link to /edit/{lcid}/{id}, and no mapping in this controller handles that path.

The media editor already opens a record through {lcid}/media/getMediaEdit with activeIds, which is also what the save path returns. So I plan a GET mapping that redirects there instead of rendering the editor a second way. The id is a full record id and may contain characters that are not safe in a query, so I will URL-encode it as UTF-8 and build the redirect from the same context and servlet path, without the doubled slash.

I still need to check that getMediaEdit accepts a full id in activeIds. The merge code elsewhere normalises full ids with InscribeMedia.getRecordId, which suggests the forms can differ. Tests should pin down that the edit URL redirects with the id encoded and that the returnUrl values contain no "//".